The comments in the Match class wrap unevenly. The class Javadoc, the setOption Javadoc and the practice-mode comment in applyEvent break lines early or at odd points, so some lines are short and others are long. The prose should be reflowed to a consistent width with the wording unchanged. Behaviour must stay the same; the goal is only easier reading and tidier diffs later.

Three comment blocks in Match are wrapped inconsistently. The class Javadoc breaks its first sentence after "on", which leaves "state flags" to start the next line. The setOption Javadoc stops its first line after "groups 1", which makes that line short and the next ones longer. The inline comment above the matchType == 1 check in applyEvent runs its first line further out than the lines around it. None of this affects behaviour. It is only uneven formatting that makes the text harder to read.

I will refill each block to a uniform width and keep every word and its order exactly as it is. The statements themselves stay accurate to the code as it stands: group 0 is gated on introDone, groups 1 and 2 are gated on finished, group 0 items call applyEvent(0, 1), group 1 items call applyEvent(0, 0), and in practice mode randomTarget replaces the random value. Rewording any of that is out of scope. Since no executable lines change, there is nothing for a test to pin down beyond the build still compiling. I will check that each comment still ends with its delimiter after the reflow.